The app's remembered "last visited lecture" does not line up with the rest of the app's preference handling. It is stored under its own separate key in the subscription preferences. Saving and reading it should use the same shared key convention, so the stored lecture is found wherever that preference is used.

Today getLastVisitedLectureIdPreference and setLastVisitedLectureId both open the preference file named by SubscriptionActivity.SHARED_PREFERENCE_NAME. Inside it they read and write the int under a hard-coded string key, "lastVisitedLectureId". My guess is that elsewhere the value is keyed by SHARED_PREFERENCE_NAME itself, so the two sides never meet. I still need to search the project for every reader and writer of this preference to confirm that. I am reusing the existing constant as the key rather than adding a new one, because that constant is what the surrounding code already leans on.

The getter and setter must change together, or a round trip breaks. The null-context guards stay as they are: the getter still returns 0 and the setter still does nothing. Any value already saved under the old literal key is not read any more, so an existing user's last lecture resets to 0 once. I accept that, but I note it. A test should set an id and read it back, check that setting 0 reads back as 0, and check that a null context yields 0.